The Robolectric test classes each repeat the same boilerplate. DetailsTest and RechercheTest each keep their own private helper that splits a "|"-separated string of steps and plays them one by one. SearchTest writes the same loop inline every time. Every class, Start included, also carries its own copy of the screen-size qualifier annotation. I want playing a sequence of steps to be something the shared Start driver offers, so the tests read as plain scenarios. I also want the copied annotation gone from the individual classes. The scenarios and their assertions must stay exactly as they are.

Today each test class builds a `Start` instance and drives the app through `start.step(...)`. DetailsTest has a private `walk(String steps)` that splits on "|" and calls `start.step` for each piece. RechercheTest has an identical copy. SearchTest writes the same `for (String step : "...".split("\\|")) start.step(step);` loop inline in three places. TabsTest has no such helper but does share the annotation. The splitting logic is trivial, but it now lives in several places, and every new test class would copy it again.

The natural home for it is `Start` itself. `Start` already owns `step`, whose doc says it plays one step: back, id=value, or the text of a visible view to tap. It is also the driver's documented entry point through `-Dsteps="Louer|Genève"`, so the "|" separated format is already its vocabulary. I'll add a public `walk(String steps)` there that loops over `steps.split("\\|")` and calls `step` on each piece. Then every test calls `start.walk(...)`. I'm not turning `step` into something that accepts pipes, because a single step can be an `id=value` assignment whose value might one day legitimately need to stay untouched. Keeping a separate, explicitly named method is clearer and leaves `step` as is.

The edge cases follow the existing helpers exactly. `split("\\|")` with Java's default limit drops trailing empty strings, so a trailing "|" is ignored. Assignments like `edtPrenom=Léa` and `regionSpinner=Vaud` pass through unchanged to `step`. Steps run strictly in order and the first exception propagates. That is why `walk` keeps `throws Exception`, like `step` and the old helpers. Single-step calls such as `start.step("Carte")` or `start.step("Plan")` can stay as they are; there's no reason to wrap them.

The other piece is the `@Config(qualifiers = "w411dp-h2600dp")` annotation and its `org.robolectric.annotation.Config` import. They are repeated on DetailsTest, SearchTest, RechercheTest, TabsTest and Start. The tall height was probably there so that `step`, which only taps visible views, can find buttons far down long screens like the details page with its Photos, Contactez-nous and Carte buttons. Before I drop it from all five classes, I need to check how the tests get a suitable screen instead. That means checking whether the qualifiers are configured once at project level, or whether `Start.launch` or the step lookup no longer depends on the views being on screen. Otherwise the details scenarios could stop finding "Contactez-nous" or "Carte". Whatever holds that setting now, the point is that individual test classes no longer carry it.

In DetailsTest itself the job is mechanical. I remove the private `walk` and the `Config` import and annotation, and replace every `walk(` call with `start.walk(`. That covers the details, sale-on-request, photos, contact dialog, carte and map scenarios. The same goes for RechercheTest. In SearchTest the three inline loops collapse to `start.walk(...)`. The helpers `shown`, `label` and `picture` stay, since they are about reading views, not driving.

No new test is needed for `walk`, because existing scenarios exercise it. The whole suite passing unchanged is what pins the refactor down: the same step strings reach the same screens. That covers the contact dialog staying open until `edtNom` is filled, the geo intents for Carte, the "Prix sur demande" sale, and the Vaud search returning 112 and 113. If any of these fail after the annotation is gone, that points at the screen-size setting, not at `walk`.